On the authorizations screen, choosing a start or end date crashes the app. The date buttons are cleared to empty text. The code that writes the picked date expects the button to hold a label, a line break, and then the date, so an empty button makes it fail. The buttons should show their label with the chosen date beneath it, and searching should keep working.

Right now initDefaultBusca sets btnDataInicial and btnDataFinal to "". Then onDatePickerSelect takes the text up to indexOf("\n") to keep the label and adds the formatted date after a newline. With an empty button, indexOf returns -1, substring(0, -1) throws, and picking a date kills the activity. The comment above it even names this requirement. I could make onDatePickerSelect accept text with no newline. But the layout is clearly meant as label, newline, date, and the search call already cuts each button's text after the first newline. So the simpler fix is to put the default back in that shape: the label from R.string.data_inicial_text or R.string.data_final_text, followed by "\n" and an empty date part.

With that default, the search code still sends empty dates on the first query, because the text after the newline is empty. Its comment should just say the dates are empty, since the text is no longer an empty string. The warning about substring(0, -1) is no longer needed once every reset includes the newline. A test should open the authorizations screen, tap the start-date button, confirm the date picker dialog, and check that the button shows the label with the chosen date below it instead of crashing.